Several server test classes each carry their own copy of the same lookup that turns a mob's equipped item into its registry id string, and StartTest inlines it. Tests should share one way to read an equipment slot's item id, to cut duplication.

Right now StartTest builds the helmet check inline with ForgeRegistries.ITEMS.getKey on bob.m_6844_(EquipmentSlot.HEAD).m_41720_(). CursedAITickTest and AddonTechniquesTest each define a static item(Mob, slot) helper doing the same thing. JjskTest has a mainhand(Mob) variant hard-wired to MAINHAND. All of these subclass ServerTestSupport, so I'll move one protected static item(LivingEntity, EquipmentSlot) there, documented as returning minecraft:air for an empty slot. Taking LivingEntity rather than Mob makes it usable for any entity with equipment.

StartTest then calls item(bob, EquipmentSlot.HEAD) and drops its ForgeRegistries import. The other classes drop their local copies. JjskTest's callers switch to item(x, MAINHAND). Where ForgeRegistries is still used, as in CursedAITickTest's stack helper, that import has to stay. I also have to check each file for now-unused imports. The expected strings stay exactly the same, so the assertions should pin the same item ids as before.